The TSV viewer breaks in several ordinary situations. Opening a missing or empty file crashes it instead of reporting the problem. The row numbers include one row too many because the header line is counted as data. "Scroll to bottom" stops short of the last row. Typing a very large number into "Scroll to" crashes the app. A failed PDF export gives the user no feedback. Repeated ad failures also keep stacking banners in the container. The viewer should tell the user it cannot open the file and close, number and reach exactly the data rows, ignore impossible row numbers, and report a failed PDF.

The loading code reads the file line by line into the shared data list. On a FileNotFoundException or another error it only prints the stack trace. The finally block hides the progress bar, and the code then carries on to set the subtitle and build the table. getRandomColumnHeaderList takes entry 0 of the list as the column titles, so a missing or empty file leaves the list empty and get(0) throws. The reader is also never closed after the loop. I'll close buffReader once reading finishes. After the finally block I'll check data.getlistSize(). If it is zero, I'll show a "Cannot open file" toast, call finish() and return, so nothing downstream ever sees an empty list. This single check covers a missing file, an unreadable one and a zero-length one. Guarding inside each header builder would not work as well, because the activity would still open on nothing.

The row header loop runs over the whole list size, header line included. A 10-line file therefore gets headers 0 to 9 for only nine data rows. The loop should stop at size() - 1. Scroll-to-bottom follows the same logic. With n stored lines there are n - 1 data rows, so the last index is size() - 2. The current size() - 3 lands one row short. With 20 lines it reaches row 17 instead of row 18. I'll use size() - 2 and correct the comment. The dialog's title comment currently says its upper bound matches the scroll-to-bottom row. That stops being true, so I'll drop that part of the comment.

In the "Scroll to" dialog the input is digits only, but a value beyond the int range makes Integer.valueOf throw NumberFormatException and crash the app. Such a value can't be a row, so I'll catch the exception around scrollToRowPosition and let the dialog close as it does for an empty field. In the two PDF export paths, the catch only prints the trace. I'll add a long "PDF not created" toast there using the application context, so the user knows the export failed.

The ad fallback in onAdFailedToLoad builds a fresh AdView and adds it to adContainer each time it runs. Any earlier view stays attached and is never destroyed. Before creating the new one, I'll remove the old adView from the container and destroy it when it isn't null.

The second viewer activity has the same structure: the same ad fallback, an unclosed reader, row headers counting the header line, and an unguarded Integer.valueOf in its scroll dialog. It needs the same fixes. It also builds its title from filePath after loading, so a null path has to be routed into the file-not-found handling, and the empty-list check must come before filePath is used. The favourites adapter's filter also assigns the shown list from the background thread, which probably deserves fixing alongside this.

Tests should check several things. A three-row file with a header yields exactly three row headers. On a long file, scroll-to-bottom puts the row labelled with the last index at the top. The test view should be made shorter than one row so the scroll isn't clamped by the view height. Typing an empty string or 99999999999 closes the dialog and leaves the scroll position unchanged. Finally, opening a nonexistent file or an empty one leaves the activity finishing rather than crashing.